The generated `PageContentComponentImpl` subcomponent inside `DaggerApplicationComponent` has no constructor. Its final `applicationComponent` and `bootstrapComponentImpl` fields are never assigned, and its `initialize` setup is never triggered. As a result, the page content subcomponent cannot be created from the bootstrap component, so page content cannot be wired up at all.

`PageContentComponentImpl` declares two final fields, `applicationComponent` and `bootstrapComponentImpl`, and is followed by an `initialize` step. The comment on that step says assignments run in dependency order, and each create call captures whatever its argument fields hold at that moment. Nothing in the class currently assigns the two finals or calls `initialize`. That probably keeps the class from compiling, and at minimum it leaves every provider unset. I need a private constructor that takes the parent component, the bootstrap component, and the three module instances: `NavigationModule`, `PageContentModule` and `StaticContentModule`. It assigns both parents first and only then calls `initialize` with the modules.

The order matters because of that comment. `initialize` may read the parent references while building providers, so the fields must be assigned before it runs. I keep the constructor private, like the other generated impls. The factory or builder in `BootstrapComponentImpl` that instantiates this class still needs a look to confirm it passes the arguments in this order.

A test should build the application component, create the bootstrap and page content subcomponents, and resolve a page-content binding. This shows the providers are non-null and that parent-scoped dependencies reach the child.